The SDK manager falls behind the rest of the SDK in a few places. Activity results from the image picker never reach the code that handles image uploads, so a player's chosen picture goes nowhere. The server gets no report when the game's Activity is destroyed. The manager also still uses the old OkHttp package and an init call name that the API layer is renaming. Results need to be delivered, the destroy event reported, and the manager should compile against the current OkHttp and API names.

Right now `SDKManager.onActivityResult` passes results on to Facebook, Google and LYSDK only. Any picker that another part of the SDK starts, such as image upload, never sees its result. `onDestroy` disconnects Google Pay and tells LYSDK, but nothing reports the destroy event. The init flow calls `SdkApi.init`. The API layer is being renamed alongside this work, and LoginManager2 and AccountApiImpl are moving to names like `autoLogin`, `connect`, `login` and `cancelAccount`, so I expect the init entry point to become `requestInit`. The import for `OkHttpClient` points at a `com.minozo.okhttp3` package, but the library now uses plain `okhttp3`.

I'll forward the result to `ImageUploadUtil.onActivityResult` using `getActivity2()`. This goes in the manager's existing fan-out, next to the Facebook and Google handlers, so the game doesn't need new code. The example game Activity already forwards `onActivityResult` and `onDestroy` through `SDKHelper`. In `onDestroy` I'll call `ReportHelper.reportDestroy(getActivity2())` first, while the other services are still connected. I still need to check whether `getActivity2()` can be null at destroy or in an early activity result. The upload handler should also ignore request codes it doesn't own, because every handler sees every result.

Beyond this file, `ReportHelper` needs a `reportDestroy` entry point. I also need to confirm that `SdkApi.requestInit` exists with the same `ObjectCallback<InitInfo>` signature, and that nothing else still imports the old OkHttp package. A test should check three things. An image-pick result reaches the upload handler. A destroy sends exactly one report. Init still saves `InitInfo` when it succeeds.